The view models that extend BaseViewModel3 call LiveData through short, unclear method names. They use `.o(...)` and `.m(...)` to publish values, and `f()` to reach the application for string lookups. Nobody can tell from these calls whether a value is set synchronously or posted, which makes threading bugs hard to spot. The calls should use the standard, self-describing LiveData and AndroidViewModel API, and behaviour must stay unchanged.

In RegisterViewModel, the register callbacks flag their outcome with `registerFailed.o(true)` and `registerSuccess.o(true)`. The countdown timer loads its strings through `f().getString(...)`. Other view models use the same pattern and also call `.m(...)`, for example `exportedData.m(info)` and `calibratedState.m(...)`. From how the two are used, `o` probably corresponds to `setValue` and `m` to `postValue`, and `f()` to `getApplication()`. I still need to check that against the base class and the LiveData library before I rename anything. If I swap `setValue` and `postValue` the wrong way round, I get a crash off the main thread or a delayed update, so every call must keep its current meaning and none should move to the other method.

Other view models use `getContext()`. I use `getApplication()` instead because it matches what `f()` already did, and it avoids any question about which context the string lookup runs on. The change has to cover every subclass of BaseViewModel3 and AlertBaseViewModel that uses these names, including ResetPasswordViewModel, ExportDataViewModel, CalibrationViewModel and others, or some of the code won't compile. A test should pin down that registration failure and success each emit `true` on the right LiveData, and that the countdown text is still formatted with the seconds remaining.